The ad code still types reward and full-screen errors with unclear short names like j4.l_2 and K3.r_2. The wanted outcome is that they use the real AdMob SDK types, so the code reads plainly and stays easy to maintain.

In AdRewardHandler, onUserEarnedRewardFail builds an error with c7.h_2.e from the code and message and holds it in a j4.l_2 local, and only logs it with error.toString() under the PangleMediationAdapter tag. Nothing else reads it. The other callback classes already treat j4.l_2 as the AdMob error type: it is what arrives in the show-failure callback, and its field c is read as the message. So the clear name here is com.google.android.gms.ads.AdError. I change only the declared type and add the import. The c7.h_2.e helper probably returns that same type, but I still need to check. If so, no cast is needed.

The behaviour must not change. Rewards stay log-only, and no listener gets called. The AdState and AdShowCallback classes get the same rename to FullScreenContentCallback, its named callback methods, and AdError. A test should check that a reward failure still logs the code and the message and notifies nobody.